The shared support code has consolidated theme access into one entry point. It has also renamed the contact screen's rate click listener and the menu publisher's "remove all listeners" call. The contact activity still uses the old theme accessor and the old names, so it no longer builds against the current library. Sibling screens such as credits, sightings and the fullscreen intro are being brought in line. The contact screen needs the same treatment so the app compiles again. Its backgrounds, button states, text colors, rate button and menu reset must behave exactly as before.

The contact activity touches the theme in three places. On resume it colors the outer and content backgrounds. That happens on every resume, so returning from a theme change picks up the new colors. When it builds button backgrounds, it makes a StateListDrawable whose pressed and focused states share the pressed color. The empty state set goes last, since the first matching state wins. At setup it sets the text color of the six buttons once. All of these go through ThemeManager.getInstance().getColorScheme() and pass the result to getResources().getColor(). Setup also gives the hidden vote button a ContactRateListener. ResetAllEventlistener calls super, nulls _onMenuItemSelected and calls MenuItemPublisher.getInstance().clearListeners().

The breakage comes from the library, not from this screen's logic. Theme colors are now read through ThemeManager.getInstance().getConfig(). The other screens show the old accessors all collapsing onto it: getColorScheme(), getCurrentTheme() and ThemeManager.getCurrent().getPalette(). The rate listener is now ContactRateClickListener, and the publisher's clearing method is now purge(). I want this screen to match, so I swap each call site to the new names and leave the behavior alone.

One option is a compatibility shim, a getColorScheme() that forwards to getConfig(). That would make this file build untouched. But the credits, sightings and intro screens call getConfig() directly, and a shim would keep two ways to reach the same colors. Another option is pulling the repeated ThemeManager.getInstance().getConfig() chain into a local. That would shorten the text-color block, but it mixes cleanup into a rename. The sibling screens keep the long form, so I keep the calls inline to match them and keep this purely mechanical.

The getter names I rely on on the config object are getBackgroundColor, getContentBackgroundColor, getButtonColor, getButtonPressedColor and getButtonTextColor. The sightings screen also moves from getFullBackgroundColor to getBackgroundColor, which suggests the config exposes that name. I still need to confirm each getter returns a color resource id and not an already-resolved color. Every call still wraps the result in getResources().getColor(), so a resolved value would silently produce wrong colors. The state order in the drawable doesn't change, so press and focus feedback stay as they are.

purge() has to keep the semantics the comment promises: it drops every menu item listener, including ones registered elsewhere. If it turned out to remove only this activity's listeners, other screens could leak stale handlers. I'll check its body before relying on it. ContactRateClickListener must still take the activity in its constructor. I should also verify that the web, YouTube, Facebook and Twitter listeners (ContactWebLinkListener, ContactTwitterListener and the rest) still exist under their current names. Probably they do, but a full build will tell. The other theme call sites in the project that are not yet migrated need a search for the remaining old accessors.

A test should pin down a few things. After a theme switch and a resume, both background views carry the new theme's background and content colors. A button drawable reports the pressed color in the pressed and focused states and the button color otherwise. All six buttons get the theme's button text color at setup. Clicking the vote button invokes the rate click listener. After ResetAllEventlistener, the publisher has no listeners left and _onMenuItemSelected is null.